The no-op native ad view delegate no longer matches the delegate interface it implements. That interface has renamed its methods and now passes a different wrapper type. Because of the mismatch, the no-op callback does not compile against its stub base class.

Bring this class back in line with the current interface so it builds. It should keep doing nothing on every call and keep returning null where a value is expected.

NoOpAdCallback extends NativeAdViewDelegateStub and overrides every method with an empty body. It returns null from the lookup by string. Its overrides are named recordClick, onRender, onRelease, onInit, getView, onAttach, onEvent and onNotify, plus setState, and most of them take ObjectWrapper. The stub's abstract methods are probably now named differently and take CertificateCallback from app.dynamic, so these @Override annotations no longer match anything.

I rename each override to its new counterpart and switch the parameter type and the import to CertificateCallback. The counterparts are setCertificateCallback, attachListener, removeCallback, destroy, getCallback, setVideoCallback, setMediaContent and attachCallback, and setState keeps its name. I keep the behavior identical: empty bodies, null from getCallback, the synchronized modifier on removeCallback, and the existing RemoteException clauses. setMediaContent still takes IAdVideoController.

I don't add bridging methods under the old names. The stub's dispatch probably calls only the new names, so old ones would be dead code. Other implementers and callers of the old names probably need the same update, and I still need to check them.

A test should confirm the class compiles against the stub. It should also confirm that getCallback returns null and that every other method completes without side effects.